Several test classes each carry their own copy of the same one-shot database read. Each copy registers a single-value listener, idles the main looper and returns the captured value. I want one shared read used everywhere, so that the tests read values the same way and fixes only have to land once.

In activationTest, readUser(uid) builds a one-element User array and registers a DbValueCallback on users/uid via addListenerForSingleValueEvent. It then idles the main looper with ShadowLooper and returns whatever onDataChange captured. onCancelled is empty, so a cancelled read comes back as null. MainActivityTest, kredisatinalTest, BoostFragmentTest, MyFirebaseMessagingServiceTest, anamenuTest and boostedhashtagsTest each have their own near-identical copy. The differences are the target type, the path handling and, in MainActivityTest and kredisatinalTest, what is done with the captured value.

boostedhashtagsTest already does this read in readUser, so I'm turning that into a public generic read(path, type) there and routing every caller through it. I'm not putting it in a new helper class. readUser(uid) becomes read("users/" + uid, User.class). That is the same node the child(uid) chain reached, and it is still null when nothing is there. The firebasedb DbError, DbSnapshot and DbValueCallback imports fall away. The callers I'm converting should still read the values they read before.